The locale lookup helpers for titles and descriptions hold the translations map in a variable called `obj`. The name says nothing about what the variable contains. Along with other vague names in the helper classes, it should get a descriptive name so the code is easier to read. Behaviour must not change.

In `getTitleByLocale` and `getDescriptionByLocale`, the code fetches the `title_translations` or `description_translations` JSON object from the `ParseObject` into a local called `obj`. It returns the string for the saved locale if that string is non-empty, and otherwise falls back to `title` or `description`. The logic is fine. The problem is that `obj` hides what the variable is, and a reader has to look back at the `getJSONObject` call to find out. Naming it `translations` makes the null check and the `optString(language)` lookups read plainly. I'm keeping the purpose-based name the same in both methods rather than making it field-specific.

This is a rename of a local variable only. The null check, the length check, the fallback and the surrounding try stay exactly as they are, so no test should see any difference. Existing coverage of locale fallback is enough. The same cleanup is going on in the other helpers: `temp` becomes `selectedTab`, `location` becomes `responseJson`, and the `ArraysHelper` parameters get similar renames.